Glide's OkHttp progress tracking keeps per-URL callbacks and last-reported percentages in static maps. Registration and unregistration probably happen on the UI thread, while progress updates run on network threads. That unguarded concurrent access can corrupt the maps or crash, so they need to be usable from several threads.

Right now `callbacks` and `lastPercents` are plain static `HashMap`s keyed by the URL with its query stripped. `unregister` removes from them, and presumably registration and the progress-update path read and write them too. Those calls likely come from different threads, with UI code registering and OkHttp's response body reading on network threads. A bare `HashMap` has no guarantees under that access. A resize during a concurrent put or remove can lose entries, throw, or leave readers seeing stale values.

The smallest fix is to wrap both maps with `Collections.synchronizedMap`, so every individual get, put and remove is serialized. I could use `ConcurrentHashMap` instead, but it rejects null keys and values, and I haven't confirmed that nulls never reach these maps. Wrapping keeps the current behavior and only adds locking. Two caveats need a look. Any compound read-then-write sequence, such as comparing against the last percent and then updating it, is still not atomic across the two calls. Any iteration over the maps would also need an explicit lock on the map. A test should hammer register, update and unregister from several threads on shared URLs and check that nothing throws and no callback leaks.